The music and download code has drifted from standard Java naming. Local variables and parameters are capitalised like classes (SymposiumNo, CountDownMillis, MusicSort). Names are misspelled (downlondId), generic or misleading (classType, diagnoseType), or meaningless (i, j, s, b). This makes the playback and download paths hard to read and review. They should be renamed consistently so they say what they hold, with no change in behaviour.

In LocalMusicListActivity the course id is read into a local called SymposiumNo, using getLongExtra with -1 as the default. This happens both in the item click handler and in the handler's message 1 branch. A capitalised local reads like a class or a static, and it sits right next to the intent extra key "SymposiumNo". I rename the local to symposiumNo and leave the extra key string as it is, because changing the key would break whatever puts the extra into the intent. Only the variable name changes. The lookup through searchAllOfLessionsFromDownLoadListByCourseId and the conversion through setPlayerWithLessionBeenListReal stay exactly as they are.

The same cleanup goes across the related classes at the same time. In ManagerDownLoad, downlondId becomes downloadId, and the Track overload's unitBean parameter becomes track. The records manager gets record and newRecord in place of classType and diagnoseType. MusicPlayer gets descriptive callback parameter names and lower-camel parameter names.

Renaming a parameter in an interface like onSoundSwitch does not affect implementers, but I still check that nothing relies on the old names. Removing the redundant casts and toString calls is fine only if the return types already match. That is probably true for getCourseNo and unique(), but the compiler will confirm it.

A test only needs to confirm that local playback lists still load and play for a given course id, since nothing else is meant to change.